RemoteServicesFactories still depends on the old charging timer cache type. Charging timer setup now goes through a factory, so this wiring needs to take the factory instead. That keeps the remote services dependency graph consistent and buildable with the rest of the injection changes.

Today RemoteServicesFactories imports ChargingTimerCache and takes it as a parameter, next to the CompositeSubscription, CompositeDisposable, ServiceScheduleCalculator, Analytics and VehicleStatusService arguments. Elsewhere the injection code is being reworked. RemoteLInjectorImpl now builds providers and a members injector for RemoteServicesPanel. The charging timer dependency is meant to be a ChargingTimerFactory, so this file has to switch its import and the parameter type.

I'll keep the parameter name chargingTimerCache for now. Renaming it would touch every use in the method body for no functional gain, though the name no longer matches the type and could be cleaned up later. The method body likely passes the argument on to the charging timer presenter or view model, so I still need to check that ChargingTimerFactory offers what those callers use. Every call site that passes a cache also needs updating. A test should confirm the factory method builds with a ChargingTimerFactory and that charging timer presentation works as before.